The pharmacy details screen still calls dialog, fragment-manager and action-bar methods by short, unclear names such as A, r, E, L0 and s. It also imports ImageLoadCallback from the old callbacks package and uses the plain toast for error messages. This is out of step with the shared libraries and helpers the other detail screens now use, so the screen is hard to read and probably no longer builds. It should build against the standard AndroidX and Picasso APIs and the current image-callback package, and show its error messages with the error-toast helper. What the user sees should not change otherwise.

Right now PharmacyDetailsActivity does the usual work of a detail screen through calls I can't read. It creates a LoadingDialogFragment and calls A(true) on it. It dismisses the fragment with r() and shows it with E(fragmentManager, "#Custom_Loading_Dialog"), but only after checking L0() on the FragmentManager. The upgrade MessageBottomSheet gets A(false) and E(...). The toolbar setup calls s(true) on the ActionBar. The names say nothing, and the surrounding comments and call shapes are the only clues to intent. The dismiss guard runs only while the dialog is attached, and the show guard skips showing when it is already added.

I read these against the AndroidX DialogFragment, FragmentManager and ActionBar APIs, using the call shapes and comments as the guide. A(boolean) on a dialog fragment is setCancelable, r() is dismiss, and E(manager, tag) is show. L0() on the FragmentManager sits in a guard before a fragment transaction, so it is isStateSaved. s(true) on the ActionBar right after setSupportActionBar is setDisplayHomeAsUpEnabled. The sibling screens NearestHospitalDetailsActivity, AmbulanceDetailsActivity and HealthyOutletDetails are moving to exactly these names. That gives me confidence the mapping is consistent across the project.

I could hide the odd names behind small wrapper methods in BaseActivity. I prefer to call the real API directly. The other activities do it that way, wrappers would only add another layer, and the standard names are what anyone reading the code expects. For the same reason the ImageLoadCallback import moves from callbacks to images, which is the package AmbulanceDetailsActivity now uses. The toasts move from showToast to showErrorToast on ToastHelper.INSTANCE, as the other screens do. That covers the call-permission message in both the dial path and onRequestPermissionsResult, the empty-200 dataNotRecieved message, and the message_400 response. I still need to check that ToastHelper really exposes that method on INSTANCE.

Behaviour has to stay exactly as it is. dismissLoading must keep its guard on null and isAdded, so repeated calls from several callbacks stay harmless. showLoading must keep both conditions: the state is not saved and the dialog is not already added. Dropping isStateSaved would risk an IllegalStateException when a network callback arrives after onSaveInstanceState. The loading dialog stays cancelable, and the upgrade sheet stays non-cancelable and guarded by isAdded. I am not touching the permission-check conditions or the status-code branching. This is a renaming pass, and mixing logic changes into it would make review harder.

Beyond this file, the other detail activities need the same treatment, and each is already being converted. Once everything compiles, I should search the project for remaining calls like A(, E(, r() or L0() on dialog and fragment-manager objects, and for imports from the old callbacks, image and http packages. Leftovers in unconverted screens would probably break the build the same way.

A test, probably an instrumented or Robolectric activity test, should pin down three things. First, calling showLoading twice adds the loading dialog only once, and dismissLoading is a no-op when it isn't attached. Second, showLoading does nothing after the state is saved. Third, the toolbar shows the up affordance. For the API callback, a 200 response with no content should make the empty-state layout visible and raise an error toast, and a 400 should raise the message_400 error toast and dismiss the loader. Also worth covering: the upgrade sheet opens with the "#UpgradeToPremiumAlertDialog" tag and cannot be cancelled.